Every Robolectric activity test declares its own private helper for reading the latest toast's text, and the copies no longer agree. Most look only at the app's custom toast text view, so a blankj or plain toast reads as null. All tests should read toast text one shared, robust way.

Today PayActivityTest has its own private toast() that takes ShadowToast's latest toast and looks up the TextView at Ids.toastText. Many sibling tests carry the same line. One of them, NewMaintenanceDetailActivityTest, already grew a richer version: it falls back to android.R.id.message and then to ShadowToast.getTextOfLatestToast(). The narrow copies return null whenever a toast comes from blankj's ToastUtils or is a plain system toast, and each new test file copies whichever variant it happens to start from.

All of these tests already extend testutil.ServerTest, so I am putting the robust lookup there once, as a plain (non-private) toast(). The per-file copies, and the ShadowToast and Ids imports they used, then go away. Callers keep calling toast() with no other change. The TextView import can probably stay, since it may be used elsewhere in the file. Existing toast assertions in PayActivityTest should still pass against the app's own toast layout. A toast that only blankj or plain Android shows should now yield its text instead of null.